Checks for empty strings are split across two helper classes. This form and many other classes call `StringUtils4`, using both its `isEmpty` and its `isNullOrEmpty`, while other code does the same check through a different helper. The customer details form, phone validation, booking and film models, loyalty service, push handling and validators should all use one string utility with one emptiness method. Each check must keep its current meaning, including treating a null value as empty. Having one place to read and change these rules prevents the two helpers from drifting apart.

In this view the emptiness checks all go through `StringUtils4.isEmpty`. They decide whether the order's customer fields are all blank, whether a phone region code is configured before formatting on focus loss or stripping formatting in the text watcher, whether to use the loyalty member's phone number when the mobile number is empty, and whether each form field is still blank before it is prefilled from the cached member. Other classes do the same kind of check. Some call `StringUtils4.isEmpty`, and `Booking`, the deprecated `Booking`, `MemberBookingPredicate` and the Kotlin `DefaultLoyaltyService` call `StringUtils4.isNullOrEmpty`.

I want every one of these to go through a single helper, `StringUtils2.isEmpty`, and drop the dependency on `StringUtils4`. Folding `isNullOrEmpty` into `isEmpty` only works if `StringUtils2.isEmpty` returns true for null as well as for the empty string. The comments depend on that. One says "A null or empty id picks the first session". The barcode constructor says an empty barcode falls back, "not just null". `MemberBookingPredicate` lets bookings with no member id pass. Before I switch anything I need to read `StringUtils2.isEmpty` and confirm it is null-safe. I also need to check how it handles whitespace-only strings. If it trims, several checks would change behaviour quietly, such as the phone region code guard and the `RegexStringValidator` early success.

I could keep `StringUtils4` and delegate it to the other helper. That still leaves two names for one rule, and callers would keep choosing between `isEmpty` and `isNullOrEmpty` with no real difference between them. Moving each call site over directly is simple and mechanical in each file: an import and the method name. The only thing to get right is that the semantics match.

Some edge cases need care in this file. `getText().toString()` on the fields should never be null, so those checks only depend on empty-string handling. `locationSettings.phoneRegionCode()` may well return null, so the focus listener and both text watchers depend on null-safety. The same holds for `PhoneNumberValidator`, which returns true when no region code is set. The loyalty fallback passes `getMobileNumber()` straight in, and that is probably null for members without a mobile. `Film.hashCode` returns 0 for a null or empty id, and `PushConst.getActionType` maps a null action to `Launch`. All of these need null to be treated as empty.

The same swap has to happen in every file that imports `StringUtils4`. That includes `TicketSessionDetailProvider`, `SynopsisDetailProvider`, `ClubData`, the food-and-drink transition check, the Kotlin loyalty service, and probably more files than the ones I have listed. After that I will search for any remaining references before deciding whether `StringUtils4` can be removed.

Tests should fix the behaviour at the boundaries. `StringUtils2.isEmpty` should return true for null and "", and the whitespace result should be whatever it was before. `Booking` should return the first session for a null or empty id. The deprecated `Booking` should use `vistaBookingId` for a null or empty barcode. `MemberBookingPredicate` should accept bookings whose member id is null or empty. The phone validator should accept any number when the region code is null or empty. In this view, the prefill should pick `getPhoneNumber()` when the mobile number is null, and it should not overwrite a field the user has already filled.